The banner-ad code in the Electric_Screens_Multiple_color activity hides its ad container through a private static helper whose only job is to read the activity's own field. This adds indirection that readers must trace. Access should be direct, with unchanged behavior when an ad fails to load.

When the banner fails, the listener created in loadBannerAd stops the shimmer, hides bannerShimmer, and then hides the ad container. To reach the container it calls getAdViewContainer, passing Electric_Screens_Multiple_color.this. That private static method just returns activity.adViewContainer. Its Javadoc admits it returns null if loadBannerAd never ran, and notes that its only caller is a listener created after the field is set. An anonymous inner listener can already read adViewContainer from the enclosing instance, so the wrapper adds nothing. It only makes readers check the null note.

I'll inline the field access in the failure callback and delete the helper along with its comment. The null reasoning still holds, because the field is assigned before the listener exists. Other screens, such as MainActivity, get the same cleanup of static pass-through helpers and redundant view casts. A test should confirm that a failed banner load still hides both the shimmer and the ad container.